Three problems in the abstract model manager need fixing. When the JNDI lookup for the model manager fails, the error is only printed and callers get back a null manager, which leads to confusing failures later. Saving configurations crashes if there are no custom database configurations. After a schema update, the up-to-date flag is re-read from cache instead of being checked against the database again. All three need correct, predictable behaviour.

Right now `getModelManager` catches `NamingException` from the JNDI lookup, prints the stack trace, and falls through. The method then probably returns a null `modelManagerImpl`, and the caller hits a NullPointerException far from the real cause. The method already declares `ConfigurationException`, so I can wrap the naming failure in one and throw it. Because the field is still null when that happens, a later call tries the lookup again, which is what the comment should say. In the configuration-saving path, `confsToSave.putAll(defaultConfiguration.getCustomDatabaseConfigurations())` throws when that getter returns null. I will guard it with a null check and not change the getter, since other callers may depend on null meaning "none".

After `updateSchema()`, the code sets `isUpToDateCache = isUpToDate()`. I expect `isUpToDate` returns the cached value when it is non-null, so the result is stale. Clearing the cache to null first makes it query the database again. I should check that `isUpToDate` does treat null as "not cached".

Tests should cover three cases. A failed lookup must throw `ConfigurationException` and a retry must attempt the lookup again. Saving with null custom configurations must succeed. After `updateSchema`, the cache must hold a freshly computed value.